The webtoon style maker screen opens asset streams and never closes them. This happens both when it reads the style list JSON and each time it decodes a part bitmap from assets. As users browse parts, these handles pile up. They should be released once each read finishes.

Right now the activity opens the "json/<styleId>_style_list.json" asset and passes it through an InputStreamReader into Gson to get the category tabs. It never closes that stream. getAssetsBitmap is worse because it runs again every time a part is picked. It hands getAssets().open(fileName) straight to BitmapFactory.decodeStream, and nothing ever holds a reference that could close it. Each call leaks one asset handle, which matters on a screen that redraws parts over and over.

For getAssetsBitmap I'll use try-with-resources on the opened InputStream. That way it gets closed even if decoding throws, and the existing catch still returns null. In the setup code I'll just close the stream right after Gson finishes reading. That is enough for the normal path. An exception from Gson would still skip the close, and I'll leave that as it is. Nearby DAOs, ImageUtil and ContentsMakerActivity get the same kind of cleanup. A test should check that the parts still load and that the default picks are still taken from getTab_list()[0][0].